The puzzle filter code uses names that hide what the variables hold. In the puzzle list view model, the shared filter settings sit in a field called puzzleRepository2. That field sits right next to the real puzzleRepository, so it reads like a second repository rather than the filter selection. The filter screen, its adapter and its items have the same problem: the config is called f or progress, and loop variables are single letters. I want these names to say what they hold, so the filtering flow can be read and reviewed without tracing each variable back to where it comes from. Behaviour must not change.

PuzzleListViewModel holds FilterConfig.getInstance() in a field named puzzleRepository2. It uses that field in two places. The first is the viewType switch, which accepts PuzzleSummary and CampaignPuzzleSummary items whose status is among the selected statuses. The second is the tabType switch, which passes types, levels and statuses to puzzleRepository.filterPuzzlesDesc, filterAfterLastOpen or filterPuzzles. Because the field name is close to puzzleRepository, it looks like the same kind of object, and it is easy to misread which calls go to the repository and which only read the user's filter choices. I'm renaming it to filterConfig, after its type.

The same confusion shows up in the related classes, so I'm using one name everywhere. In FilterFragment, the local f in getFilterKey and createItems becomes filterConfig. The createItems loop variable progress becomes status, because it iterates PlayStatus. In FilterAdapter, the field progress becomes filterConfig, the cast item f becomes filterItem, and progressStatus becomes status. In FilterItem, the constructor parameters l, s and f become level, status and filterConfig. In FilterConfig.applyFilter, the loop variables l and s become level and status. I'm not touching FilterConfig's class name or its accessors, because callers elsewhere depend on them.

This is a pure rename, so the risk is a missed reference or a name clash. In FilterAdapter, the new local status lives inside one switch case and does not shadow anything visible there. The field renames are private, so other files need no edits beyond these, though other changed files should probably still be checked. Existing tests that cover the filtering should pass unchanged. A test that checks the selected levels and statuses still reach filterPuzzles, filterPuzzlesDesc and filterAfterLastOpen would confirm nothing was rewired.